AndroidLoggerProvider.createLogger works against types with unclear short names instead of Koin's public API. Callers should pass a Koin logger Level (defaulting to INFO) and get back a KoinApplication with the Android context and logger set, so the DI setup is readable and maintainable.

Right now createLogger takes a Context and a level of type ov.b_2 that defaults to INFO. It returns a b_2, built by nesting wu.a_2.a(b_2.b.a(), context) inside wu.a_2.d(…, level). The names say nothing, but the shape probably means: create an application, attach the Android context, then install the Android logger at that level. The definitions that depend on this setup read the context through wu.b_2.b(scope) and the application through wu.b_2.a(scope). I am moving them all to Koin's androidContext() and androidApplication() on Scope, with Scope and ParametersHolder as their types, so this provider has to hand back the matching KoinApplication.

I will write it as a fluent chain: KoinApplication.init().androidContext(context).androidLogger(level). That reads in the same order as the current nesting, and I don't need a wrapper type of my own. @JvmStatic and @JvmOverloads stay, so Java callers still get the overload that uses the INFO default. The return and parameter types change, so every caller of createLogger still needs a look. A test should check that the returned application's context is the one passed in, and that the logger level is INFO by default and follows an explicit level when one is given.